The OSS endpoint string is typed out by hand at each image-upload call site: this fragment, several other fragments and activities, and other duplicated literals such as the API URL and RSA keys. Changing region or environment means hunting down every copy, and any copy that is missed silently uploads to the wrong place. Each of these values should be defined in one place.

In AdminNotPayFragment's upload thread, the OSSClient is built with a literal endpoint string. The date path comes from DateUtils.getToDay("yyMMdd"), and the image dimensions come from BitMapUtils. The same literal appears in BBenefitsOrderAwaitDeliverFragment, CreateBenefitsActivity, MyInfoActivity, HomePageOgActivity, NotExchangedFragment and CreateDynamicActivity. Some of those pass it straight to OSSClient, and others first store it in a local endpoint variable. The API URL is duplicated in TaskFragment and GsaePeopleActorDetilActivity, and the RSA key pair is repeated in BaseApiViewModel.

GEEGOConstants already holds shared helpers like GetApiIdNumber, so I'll put the endpoint there as OSS_ENDPOINT, along with API_URL and the RSA key pair. A per-file constant would still leave the copies scattered. I am only swapping values here, so the credential providers, upload paths and request building stay the same. Other files probably contain the same literal, so I'll grep the whole project for it. A test should check that each OSSClient receives GEEGOConstants.OSS_ENDPOINT and that the constant keeps the endpoint value used today.